Several UI tests collect the visible texts of a view tree, but each keeps its own copy of that helper, and the copies return different types and judge visibility differently. The video sign-in test borrows the web bridge test's copy. Tests should share one helper so they read dialog and list text the same way.

Right now VideoSignTest statically imports texts from WebBridgeTest. That version walks the tree, skips any view whose own visibility is not VISIBLE, and joins each TextView's text with '|' into a String. The newcomer benefits test has its own private copy that returns a List<String> and checks isShown instead. I am removing both copies and pointing every caller at the test harness, where the shared helper returns a list that NewcomerBenefitsTest compares directly with equals.

For the success dialog check, a substring test is still what I want, so I call toString() on the result, both in the assertion message and in the contains check. The list's string form wraps the items in brackets and separates them with commas. "金币 +" followed by the coin count lies inside a single TextView, so the match should still hold. One thing to confirm is that the shared helper's visibility rule keeps the dialog's decor view, which is probably true once the dialog is showing. The same toString() change is needed at the call sites in WebBridgeTest and WebPagesTest.